The ranking list screens each clear the unused top-three header slots in their own way. When a list has fewer than three entries, the empty slots should show no name, no count, no avatar and respond to no tap. Today the qualifying ranking and the gift ranking screens do this differently. The qualifying screen hands a null image to the loader. The gift screen cancels any pending avatar load and then blanks the image. We want one consistent behaviour on every ranking screen, so an empty slot always looks and acts the same.

In QualifyingRankingListActivity, the private clearHeaderSlot empties the nickname and count text. It calls ImageLoader.getInstance().displayImage(null, people) and removes the avatar's click listener. GiftRankingListActivity has its own clearHeaderSlot with the same signature shape. That version calls cancelDisplayTask on the avatar, then setImageDrawable(null), then clears the listener. Whether a null-URI display reliably drops an in-flight load, or falls back to some configured empty-URI image, depends on the loader's setup. I'd rather not depend on it. The duplicated helpers have already drifted, and that drift is the real problem.

I'll move the clearing into a single static helper shared by the ranking screens, RankingHeader.clearSlot in the fragment package. The plan is to base it on the gift screen's explicit steps: cancel the pending display task, null the drawable, clear the listener and blank both texts. I could instead patch the qualifying copy to match. That would leave two private methods free to diverge again, and other ranking screens probably carry similar copies that also need switching over. I'll check each one and delete its local helper. Any ImageLoader or TextView imports left unused should then go.

The call sites keep their guards. A slot is cleared when canShowMans is below 1, 2 or 3 respectively, so zero, one or two entries clear three, two or one slots. Slots with data are untouched. A test should use zero, one and two entries and assert that each cleared slot has empty text and no drawable, and that tapping it does nothing. It should also check that an avatar load started for the previous data does not later repaint a cleared slot.